The network cache interceptor holds its ConnectivityChecker in a field and constructor parameter named networkStatusUseCase. The name no longer matches the type, and the null-check message uses it too. Readers of the interceptor and its injection factory are misled. The naming should line up with the ConnectivityChecker type throughout, with offline caching behaviour unchanged.

NetworkCacheInterceptor keeps a ConnectivityChecker under the name networkStatusUseCase. In intercept() it asks that checker isOnline(), and when the answer is false it rewrites the request with the lazily built CacheControl. Online requests pass through unchanged. Intrinsics.checkNotNullParameter also receives the string "networkStatusUseCase", so a null argument would report that stale name. I am renaming the field and constructor parameter to connectivityChecker and updating the check message to match. Behaviour stays the same: the offline branch, the lazy CacheControlProvider and the builder call are untouched.

The factory that builds this interceptor also carries the old name. It uses networkStatusUseCaseProvider, paramProvider and the suffixed networkStatusUseCase2 and networkStatusUseCaseProvider2. I am cleaning those up in the same pass so the injection path reads consistently. Nearby, OkHttpClientFactory gets its module type and parameter names tidied. No logic moves. Other callers of the constructor are probably positional, but I still need to check them. A test should confirm that an offline checker yields the cache-control-rewritten request, that an online one passes it through unchanged, and that a null checker raises an error naming connectivityChecker.